The pot widget still builds on the old scene classes (Actor, Image, Label) from a separate package, while the other UI widgets are moving to the shared badlogic scene classes. It should use the same base classes as the rest. Its stored pot amount should carry a clearer name, and callers need a way to take the widget off the stage once a hand is finished with it.

PotWidget extends Actor and holds a potBackground Actor, a potImage Image and a potLabel Label, all from com.game.client.scene. setValue stores the value in a public field named value. It then picks a chip texture by comparing the value against multiples of betUnit, checking from the highest threshold down, and posts a PotTextUpdater through Gdx.app.postRunnable so the label text changes on the render thread. Other widgets are switching their imports to com.badlogic.gdx.f.a, so this file has to switch too or it stops fitting the shared scene types. Only the import lines need to change; the class names stay the same.

I am renaming the field to amount so it no longer has the same name as the setValue parameter, and the assignment becomes this.amount = value. The field is public, so any caller that reads pot.value needs a look and has to move to amount. I am also adding a refresh() method that simply calls remove() to take the widget off the stage. A test should check that setValue stores into amount, that the chip choice still follows the thresholds, and that refresh() detaches the widget from its parent.